The AboutDeveloper fragment keeps its view binding in a field named toolBarBinding. That name is misleading. The binding is for the whole About layout, and the code reads the multi-state layout, the feedback button, the logo, the comment, the credits, the header and the social networks list through it, not only the toolbar. Anyone reading the fragment is likely to think the field covers just the toolbar. The field should get a name that says it holds the screen's full layout binding. Behaviour must stay exactly the same.

The fragment inflates AboutBinding in onCreateView and stores it in a nullable private field, toolBarBinding. multiState() and toolbarContiner() read from that field, and so do the feedback button visibility logic and the network callback that fills applogo, comment, credits, aboutHeader and socialNets. One of those uses, aToolbarContainer, is the toolbar container. Everything else belongs to the rest of the screen, so the current name says less than the field actually holds, and it can mislead someone who is working on the content views.

I'm renaming the field to binding. That is the usual name for a single view-binding property in a fragment, and it matches what the field holds, the root AboutBinding. I considered splitting out a separate toolbar binding, but that would change structure for no gain, since the toolbar container is already reached through the one layout binding as aToolbarContainer. This is a plain rename inside the class. The field is private, so nothing outside this file can refer to it.

Every use has to move over together. That covers both overrides, the btnFeedback controlVisibility call, the Glide into() target, the text assignments, the layoutManager and adapter on socialNets, and the assignment and return in onCreateView. I'm keeping the existing null handling as it is, safe calls in most places and !! in the callback for applogo and socialNets. I'm also leaving the odd "Designed and Developed by)" fallback text and the credits comma stripping alone, because changing them would go beyond a rename. The comment in onCreateView, which says multiState() and toolbarContiner() return null until the binding exists, stays accurate after the rename.

Tests don't need to change unless something depends on the private field's name, which is unlikely. A quick check that the About screen still inflates, loads the logo, comment, credits and header, shows the three-column social grid, and toggles the feedback button with ShakeWrapper.isDisabled() is enough to confirm nothing regressed. A compile pass will catch any reference I missed.